The base activity's shared helpers have unclear numbered names (requestPermissions2, setStatusBarColor2, setNavigationBarColor2, and onActivityResult2, onKeyDown3, onKeyUp3 on ActivityCallbacks). Every screen, including the home screen, has to call these odd names, which makes the code harder to read and easy to misuse. Give these helpers plain, descriptive names that match what they do, and update every caller. Permission requests, status and navigation bar colouring, and callback dispatch must behave exactly as they do today.

Today HomeActivity calls requestPermissions2 to ask for storage and phone-state permissions. It calls setStatusBarColor2 at startup and whenever the bottom navigation switches fragments: white with light-status-bar mode for the navigation and settings tabs, and the theme primary colour for the auto and community tabs. In BaseActivity, setStatusBarColor2 sets the window status bar colour on API 21 and above, sets light-status-bar mode, and passes the same colour to setNavigationBarColor2. The ActivityCallbacks dispatch also uses numbered names. The numeric suffixes are unclear and carry no meaning, so the job is to drop them.

I will rename these methods in BaseActivity and in its nested ActivityCallbacks class. Then I will update every call site: HomeActivity, HomeActivityV2, the ask, share, reply and report screens, QuestionDetailActivity, SelectColorActivity, KeyStoreActivity and LoginActivity, and probably others that need a look. The new requestPermissions takes a PermissionCallback, not an int request code, so it is an overload of the framework method and does not replace it. Existing framework calls are unaffected. Any subclass of ActivityCallbacks that overrides onKeyDown3, onKeyUp3 or onActivityResult2 must be renamed too. If one is missed, it silently stops overriding and falls back to the no-op or false default, so I need to search for those overrides specifically.

The tests should check four things. The project compiles. Switching tabs still applies the right status and navigation bar colours. A pre-granted permission set still calls onGranted right away. A callback returning true from onKeyDown still consumes the key.